The translation repository keeps a per-language map of vendor lists whose values may be null. A language whose purposes file fails to load is stored as a null entry, and callers have to cope with that. The map should hold only vendor lists that actually loaded, so consumers receive a non-null list for every language present.

Today `vendorLists` is typed as a map from language code to `VendorList?`, and `getVendorLists()` exposes that type. For each non-"en" language, the loader result from `loadVendorList` is parsed and then put into the map unconditionally, so a missing or failed "purposes-xx.json" becomes a key that maps to null. The caller in the clear-data routine now passes `getVendorLists()` straight into `refreshVendorLists` and `refreshVendorListsAsync`. Those functions probably expect non-null values, so the map's value type should become `VendorList` and the put should happen only when the loaded list is non-null. I prefer skipping the entry over keeping a null entry and filtering later, because a missing key already means "no translation". The map itself stays nullable.

I also switch `retrofitClient.languageService` to `getLanguageService()`, which probably follows a change in the client's accessor. Consumers that check for null values should still be reviewed. A test should load one language whose file is missing and assert that no key exists for it, while a language that loads successfully is stored.